The address list mapper still refers to the old account address-type model, but the repository's configured address type now uses the renamed type. Until the mapper's global-versus-Turkish check compares against the same type the repository exposes, the address list will not compile or will misbehave.

AddressListMapper reads repository.addressType and compares it with AddressTypeResponse.GLOBAL. If it matches, it collects only the responses that carry a global address and maps them; otherwise it takes the other branch. The repository is moving its addressType field to app.account.model.AddressType as part of a wider move of domain models and method names. Once that happens, the enum constant in this comparison belongs to a different type than the field, so the check no longer lines up.

The fix is small. I swap the import to AddressType and compare against AddressType.GLOBAL, leaving the branching and filtering as they are. The comment about the type being read once in the repository constructor still holds. I should search for any other remaining uses of AddressTypeResponse. A test should confirm that a GLOBAL setting maps only the entries that have a global address, and that other types take the other branch.